PlanView exposes the same selected item through two accessors, getHover() and getSelectedTool(). Callers use both, and the "hover" name suggests pointer hover state when it is really the selection. Remove the duplicate so every caller reads the selection through one clearly named accessor, with no change in behaviour.

In PlanView, getHover() and getSelectedTool() both return the selection field, and the getSelectedTool() javadoc even says it is the same as getHover(). In DrawView's touch handling, composites are skipped by checking whether the "hover" is a Composite, and a stylus press with no pending tool builds a PRESS HitResult against the "hover". The comments there still speak of the "hovered item", but what they mean is the selected one. The duplication is misleading, so I will delete getHover() and have callers use getSelectedTool(), instead of keeping one method as a wrapper around the other.

Deleting the method means every caller has to change: DrawView, PlanController, RoomLabelAction, VerifyTagsCommand, DrawPointCommand (where I will also rename the local variable), SymbolPaletteTest, and the PlanView javadoc. Both methods return the same field, so behaviour does not change. The composite early return, the null check and the hit test all see the same object as before. The existing stylus-press and handle-drag tests should still pass, with only SymbolPaletteTest's dragHandle switched to getSelectedTool().